The toolbar mode icons (such as a toggle showing a playback mode) are tinted with the same theme foreground colour whether the mode is on or off, so the off state cannot be told apart at a glance. The off state should use the theme's dimmer foreground colour, so an off icon reads as off next to an on one in any theme.

Right now ThemeUtils.themeColor(theme) only forwards to themeColor(theme, fallback) with Color.BLACK, and that overload always reads android:textColorPrimary. Every caller therefore gets the same title-matching colour, and the fallback is the only thing that can vary. That explains why on and off icons tint the same. I want a dimmer second colour that still follows the theme, and android:textColorSecondary is the attribute the theme already defines for exactly that.

I plan to keep both public signatures and move the attribute lookup into a private themeColor(theme, attr, fallback). That helper still resolves a colour state list to its default colour and falls back when the attribute is unset. The one-argument form keeps reading textColorPrimary with black. The two-argument form switches to textColorSecondary with the caller's fallback. An alternative is a public overload that takes the attribute, but that spreads attribute ids to callers.

Any existing caller of the two-argument form changes meaning, so I need to look through them and make sure each wants the dim colour. A test should check that under a real theme the secondary tint differs from the primary, and that an unset attribute returns the fallback.